The avatar binding loads its placeholder through a `ContextDrawables` helper imported from a `resources` package. Other bindings import the same helper from `res` or `compat` packages. Placeholder drawables should come from one standard AndroidX loader, so the binding code stays consistent and builds without these ad hoc helper classes.

On each rebind, `AvatarImageBindingImpl` resolves its placeholder with `ContextDrawables.getDrawable(roundedImage.getContext(), 2131231688)` and passes the result to `ViewBindingAdapters.loadImageWithPlaceholder`. That helper lives in a package named `resources`. Some sibling binding classes use a `ContextDrawables` from `res` or `compat` instead, so the same thing is done through several inconsistent local helpers. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same shape and vector-drawable support, so I replace the call with it and drop the `resources.ContextDrawables` import.

The view, context, resource id and adapter call all stay the same. Only the loader changes. The same swap applies to the member, trends and receive-trends bindings. In the receive-trends binding I also need to fix its `R` import and its avatar field name. The unused `ContextDrawables` classes probably need a look afterwards. A test should check that a rebind with a URL still sets a non-null placeholder from resource 2131231688.